The section list that a surface builds ignores the view id, background and edge layout the surface sets on it. GroupsTabSurface, for example, sets a view id so that two layouts share one view slot. These settings should reach the built list view.

Today, when the section list creates its host view, recyclerConfiguration falls back from recyclerConfig to layoutConfig and nothing further. The view from createHostView gets no id and no background before eventsController binds it. The surface writes loggingEvent, viewId, background and edgeFactory through a cast to ComponentProps, but the list never reads them. These are list settings, so I am moving them onto ListSectionComponent, which probably puts them within reach of this class through SurfaceListComponent; the inheritance still needs a check. The casts in GroupsTabSurface then become ListSectionComponent casts.

When it builds the view, I treat a viewId of 0 as unset and skip setId, and I skip setBackground when background is null, so default views keep their current id and background. edgeFactory is used only when both recyclerConfig and layoutConfig are null, so existing configurations keep priority. A test should check that the built view carries the given id and background, that it is unchanged when those are unset, and that this fallback order holds.